Several registrar classes still carry bare literals: the registry access level 2, the preferences node path and key for the stored JNLP URL, and more. Their meaning is hard to read, and the same values are repeated across files. Named references are wanted so readers can tell what each value means and the copies stay in step.

In WindowsAutoStartManager the Run key is opened with openSubKey(autoRunKey, 2), and a comment explains that 2 means write. When auto-start is enabled, the webservice URL is read from the preferences node "/com/syratec/integrations" under the key "jnlp_url", with an empty default. Both installer classes open the Run key the same way with a bare 2. This is a readability and consistency cleanup, not a behaviour fix. I'll use the existing RegistryKey.ACCESS_WRITE in place of 2, which makes the comment redundant, and switch the preferences lookup to PRODUCT_KEY_NAME and JNLP_KEYNAME.

Whatever defines those two names has to hold exactly the old path and key. Otherwise the URL previously stored for users won't be found, and with the empty default the Run value would quietly stop being written. I still need to confirm that RegistryKey.ACCESS_WRITE equals 2, and check what the other constants in the sibling registrars hold. A test should show that enabling auto-start still reads a URL stored under the old node and key and writes the Run value. It should also show that an empty stored URL writes nothing and leaves any existing value as it is.